The thank-you screen's composable body is hard to follow. It shows the offline message through a helper whose name says nothing about what it does. It reads the link colour and underline from opaque theme and style lookups. Its animation specs are typed with unclear names. Anyone changing the closing notice has to trace each of these to learn what the screen does.

I want the same screen, written so a reader can see it at a glance:
- an offline notice that says "No internet connection" while disconnected,
- a recommend link drawn in the theme's primary colour and underlined,
- a tween enter spec and a spring default spec.

Nothing should change visually.

Today the `ThankYouContent` lambda calls `l1_2.a` with the unboxed `isConnected` value from the connectivity observer. That call is what puts the offline text in the header, but nothing at the call site says so. The recommend span gets its colour from `composerImpl.l(e0.t_2.a)` followed by `.e()`, and its decoration from `f2.m_2.c`. I read these as the theme's primary colour and an underline, though I will confirm both before swapping them. The enter spec comes from `a6.e_2.L(350, 0, null, 6)` and the default spec from `s0_2.a`. These are typed as `q1_2` and `r1_2`, which hide that one is a tween and the other a spring. The only difference between the enter and exit specs is still 350 versus 0.

I want each piece to read for what it is, without changing behaviour. For the offline line I give it a small, clearly named place in the network package. It opens a replaceable group, shows "No internet connection" only when `isConnected` is false, and closes the group. Keeping that group balanced matters, because the header composes it on every recomposition. A null connectivity value would fail on unboxing, just like the `hasError`/`isLoading` check further down, so I leave that contract as it is.

For the colour I would rather call a named primary accessor on `e0.t_2` than keep an anonymous local lookup. That accessor probably has to exist or be added alongside. For the underline I use `TextDecoration.Companion.getUnderline()` directly. The spec locals become `TweenSpec` and `SpringSpec`. I still need to check that `a6.e_2.L` and `s0_2.a` really return those types, or the assignments will not compile.

The content lambda passed to `g1_2.c` is `s.l1_2` with kind 4, which builds the card. I keep it fully qualified, because `rb.l1_2` is still imported here. A test should check three things. First, the offline text appears only when disconnected. Second, the recommend span is underlined and uses the primary colour. Third, the notice still animates in over 350 and out with 0.